Non-scaled font sizes are written two different ways across the Compose UI: some call sites wrap the size in getNonScaledSp(...), and others call utils.default_fontSize.getNonScaledSp(). The inconsistency makes the code harder to read and grep. I want one uniform form, used as a property on the size value, everywhere text size must ignore the user's font scale.

Today the dialog class builds three Text elements, for the info title, the description and the green action label. Each takes its fontSize from getNonScaledSp(utils.default_fontSize), imported from com.velrovan.rsvbible. Elsewhere the calendar closures call the same helper in extension style as utils.default_fontSize.getNonScaledSp(). The behaviour is the same in both cases, but the two spellings mean readers and search both have to handle two patterns. Reading the value as an extension property, nonScaledSp, fits Compose's own .sp and .dp style better than a function call does. I prefer that over picking one of the two existing function forms.

In this file I switch the import to com.velrovan.rsvbible.nonScaledSp and rewrite the three fontSize arguments. Padding, fonts, weights and colours stay as they are. The property probably needs to be callable from composable scope, like the old helper, and defining it is outside this file. Every other call site has to move in the same step, including the multi-line calls in the Imagecategory closures, so that no stale import breaks the build. Some doc comments still mention getNonScaledSp and should get a look. A check should confirm the rendered sizes match the old ones under a large system font scale.